Several teacher-side requests build their payloads by pasting user-supplied text in directly. A username, password or display name that contains a double quote, a backslash or a control character such as a newline produces a malformed JSON body, so login or renaming fails for no clear reason. A file name with spaces, '&' or non-ASCII characters breaks the file-existence check URL. Separately, the gesture-sign request sends its "type" parameter under a key with a trailing space, so the server probably never sees it. All of these requests should deliver the user's values intact.

Today the login method builds its body as {"username":"…","pwd":"…"} by plain string concatenation, and the display-name update does the same with displayName next to the token. Any quote in the value ends the JSON string early, a backslash starts an escape the server never meant, and a raw newline or tab is not allowed inside a JSON string at all. The file-existence check formats the file name straight into "/fileIsExisted?name=%s&size=%s", so an '&' starts a new parameter, spaces and non-ASCII bytes are not valid in the URL, and the server gets a different name from the one the user picked. The gesture-sign request is a plain typo: the key is "type " with a trailing space.

I want small private helpers in this class rather than a JSON library, because the rest of the class builds bodies by hand, I am not sure what other libraries the project pulls in, and only a few fields hold free text. The JSON escaper prefixes '"' and '\' with a backslash and writes any character below 0x20 as a \u escape in lower-case hex. Everything else, including non-ASCII, passes through unchanged, which is valid JSON. I run the input through String.valueOf first, so a null still becomes the text "null" inside the quotes, the same as concatenation gives now, and no new NullPointerException appears. The token in the display-name body stays unescaped. It comes from the server, and I leave it alone.

For the query value I use URLEncoder with UTF-8. URLEncoder turns spaces into '+', which is the usual form encoding for a query string and should decode back to a space on the server, though that needs a look on the server side. A null value stays null, and String.format then prints "null" as it does now. The UnsupportedEncodingException branch falls back to the raw value. It cannot really happen with UTF-8, and this way the method keeps its behaviour. size is numeric, so I leave it as is. Other places in the class that concatenate text into JSON or URLs probably deserve the same treatment, but I keep this change to the fields I know reach the server as free text.

Tests should check that a username containing a quote and a backslash, and a password containing a newline, give a body that a JSON parser accepts and reads back as the same strings. A file name like "a b&c.ppt" should reach the server as one name parameter. The gesture-sign parameters should carry the key "type" with no trailing space.